The hit check and hit-marker animation in the BonusBox class are cluttered with explicit float casts on integer coordinates. This makes simple arithmetic like y + 10 harder to read. The code should read cleanly and behave exactly as it does now.

In checkHit, the loop tests this.active and this.sprite.contains with x and y each cast to float. When it hits, it builds a float array for executeMove out of x, y + 10, x and y + 50, and casts every element. If contains takes float parameters, Java widens int arguments to float on its own. An int expression inside a float array initializer also widens. So the casts do nothing and only add noise. The addition happens in int before widening, same as now, so the values stay identical. Small screen coordinates convert to float exactly.

I leave the rest alone: the loop over k, the Sprite2D construction and the listener. I need to confirm that contains has no int overload that would now be chosen over the float one and change behaviour. A test should check that a point inside the sprite still triggers the marker and that the move endpoints are y+10 and y+50.